The key event grid's code is hard to follow because its local names contradict what they hold. In the constructor, the row count is stored as `c` and the column count as `r`. Elsewhere, names like `h` and `key` say nothing about which index they are. Anyone reading or changing the table can easily mix up rows and columns. The names should say what each value is, with the behaviour left exactly as it is.

Right now the constructor sets `c` to `size` (3) and `r` to `KeyTable.getInstance().size`, packs them into a `dimensions` array, and allocates `table` from its two entries. The sizes are correct: the first dimension is the three input types and the second is the key table size, which matches the comment "3 by 8". Only the names are swapped. Because the values are right, I rename the variables to `rows` and `columns` instead of reordering anything. The `dimensions` array adds a layer of indirection without gaining anything, so I allocate `new GameKeyEvent[rows][columns]` directly. In `fillTable` the loop counters `r` and `h` and the bound `c` become `row`, `column` and `columns`. Each cell is still built as `new GameKeyEvent(row, column)` with the same argument order, which is probably row then column, though the constructor is worth checking.

In `getKeyAt`, I rename the parameters to `source` and `column` and update the javadoc `@param` tags to match. Renaming parameters in Java does not affect callers, so no other file needs to change. The comment about null cells before `fillTable` and out-of-range ids throwing still describes the behaviour accurately. A test should pin down three things: the table is `size` by the key table size, `getKeyAt` returns an event built from the matching row and column after filling, and every cell is a distinct object.